Some action buttons show up in the default grey instead of the app's order-button colour. These are the "buy" button on the subscription screen in the drawer, the confirm button on the subscription purchase screen, and the accept button on the licence agreement screen. They should look like the main order button: tinted with the app's main colour while enabled. That keeps the primary actions consistent and recognisable. Tests should fail if any of these buttons falls back to grey.

The drawer module test walks through the subscription flow. It checks the "none" subscription state, clicks `subscription_buy`, lands on `SubscriptionBuyActivity`, and then clicks `subscription_buy_button`. Nothing checks how those buttons look, so a button left with the default grey background passes unnoticed. The licence accept button on `LicenceAgreementActivity` is in the same position. The order fragment test is about to gain a flow that opens that screen and presses `licence_accept`. The visual fix itself probably lives in the layouts or a shared button style and still needs a look. What I want here is a check that pins the outcome.

I'll add one reusable static helper in the drawer test, `assertOrderButtonColours`, so the order fragment test can import it rather than duplicate the logic. The order button's colour comes from its background tint. So the helper reads `ViewCompat.getBackgroundTintList` and resolves it against the button's current `getDrawableState()`, then compares the result with `ContextCompat.getColor(..., R.color.main)`. Resolving against the drawable state, instead of just taking the default colour, means the check reflects the enabled look the user actually sees. If no tint list is set at all, I map that to 0 so the assertion fails with a readable mismatch instead of a null pointer.

I call the helper on each button just before it is clicked: the drawer's subscription button and the purchase screen's button, both while enabled. The order fragment test does the same for the licence accept button. Disabled-state colours are left alone, since the requirement is about enabled buttons.